Editing a program's steps leaves stale state behind. After a step is deleted, the program's time before playing ends up lower than its new total duration. Playing and stopping a step's sound can also leave extra player entries and empty placeholders in the program's player list. These carry into later playback and saved programs. Deleting a step should make the time before playing equal the remaining total. Starting and stopping a step's sound should leave the player list as it was.

When a step is deleted, the code sets allTime to time1 minus that step's time. It then computes time1 again as getAllTime() minus the same step's time, which takes the step's time off twice. The comment says both reads must happen before removal, but the second subtraction is wrong. Everywhere else, the time before playing after a change to the steps is simply the new total. So I set time1 to getAllTime() and pass that to setTimeBeforePlaying. A test can check that deleting steps brings the time before playing down to the remaining total, for example 8000 when 8000 ms remain.

The player list has a similar problem. On every click with a non-null sound, the handler pushes stPlay - 1 null placeholders and then the player, including the click that stops playback. On stop it removes only the entry at st, so the nulls and any duplicate players stay. I want only a start, when playing is false, to push the placeholders and the player. The stop branch should clear the whole list rather than remove one index, because removing by index would leave the placeholders and shift the positions. The pointer is still reset to 0. One thing to check is whether anything else reads getPlayerSound() after a stop and expects entries to remain; probably nothing does.